The share screen's code is harder to read than it should be. An unclearly named static forwarder wraps the method that shows the share counts, and that method fills three throwaway locals. I want it simplified with identical behaviour, as part of a wider readability tidy-up.

Right now `MyShareActivity` has a static method with the unclear name `access$1100`. All it does is call `showShareCounts(dao)` on the activity it is given. `showShareCounts` is already package-private. So any class in the same package can call it directly, and the forwarder only makes the call path harder to follow. Inside `showShareCounts`, three locals (`drugYqNum`, `disDowNum`, `highDowNum`) hold the three count getters' results for one line each before going to the three TextViews. I'll drop the forwarder and pass the getters straight into `setText`. The view-to-getter pairing stays exactly as it is.

Whatever calls `access$1100` has to switch to `activity.showShareCounts(dao)`. That is probably the response callback started from `loadShareCounts`, and I still need to find and update it. A null `MyShareDao` or null counts behave as before, since the same getters are still called. No new test is needed beyond checking that each count still lands in its own view.